The camera fragment in the code-scanning screen can crash when the user leaves the screen while the camera is still opening or the torch is being toggled. The background work finishes later and tries to reach the hosting activity after the fragment has detached, which raises a NullPointerException. The open and close paths for the camera driver can also overlap when a resume and a pause race. The screen should survive quick back presses, rotation and fast pause/resume cycles without crashing or leaving the camera half-open. Any result that arrives after detach should be quietly dropped.

Today several callbacks in CaptureCodeFragment run off the main thread and call getActivity() directly. The torch toggle calls cameraManager.setTorch and then calls getActivity().runOnUiThread to update the button's tag. The camera-open worker calls viewHelper.dismissOpenCameraDialog(getActivity()) or showOpenCameraErrorDialog(getActivity()). startNewCameraFinish logs whether getActivity() is non-null and then dereferences it anyway. If the fragment detaches while any of these is in flight, getActivity() returns null and the fragment crashes. The log line in startNewCameraFinish suggests this case was already suspected.

The fix in each place is to read getActivity() once into a local, check it for null, and use that same reference throughout. Reading it once matters because calling getActivity() again later could return null even after an earlier check passed. In the torch and startNewCameraFinish paths, a null activity just skips posting the UI runnable, since there is no UI left to update. In the open-camera worker, I return early before the success or error dialog handling. That also skips the call to invokeCameraPreviewMethod and the trailing startNewCameraFinish. Skipping those seems right, because starting a preview for a detached fragment is pointless. The camera itself is probably released by the pause path, but I still need to confirm that closeCameraDriver runs on detach so the early return does not leak an open driver. I could instead guard with isAdded(). But isAdded() can change between the check and the call, so capturing the reference is more reliable.

The second problem is that initCamera and closeCameraDriver can run at the same time. initCamera is invoked from the background open path and possibly from surfaceCreated. closeCameraDriver runs on pause. The doc comment already says the driver is opened only while resumed, and that a late surfaceCreated returns early if the driver is already open. That check-then-open sequence is not atomic. Making both methods synchronized on the fragment serializes open against close, so a close cannot tear down cameraManager halfway through opening. The cost is that the main thread may block briefly in closeCameraDriver while an open is still in progress. I prefer that to a crash or an orphaned camera. I need to make sure neither method calls back onto the UI thread while holding the lock, since that could deadlock. From what I can tell, they only touch cameraManager.

The activity local in the open path is a FragmentActivity, because that is what support-library getActivity() returns and what the viewHelper calls can accept. The other two paths only need runOnUiThread, so a plain Activity is enough. This requires importing FragmentActivity.

Tests should cover three cases. First, detach the fragment while the open worker is running and confirm there is no exception and no dialog call. Second, toggle the torch and then detach before the runnable posts. Third, interleave pause and resume quickly and check that initCamera and closeCameraDriver never overlap, and that the driver ends up closed after the final pause.